The ban entity's tick update does the wrong thing. With banning enabled it never kicks anyone, and with banning disabled it does nothing at all. It should kick every player when banning is enabled and only remove the entity when banning is disabled. Nothing should happen while the config is not loaded.

Right now `execute` returns early whenever `TBSConfigs.COMMON?.disableBanning != false`. That covers both a missing config and banning being disabled. The very next check uses the identical condition, so after the early return it is always false. The player-kicking branch is therefore dead code. The only path that runs is the other branch, which probably removes the entity, and it runs exactly when banning is enabled. That is the reverse of what's intended.

I'll narrow the early return to `TBSConfigs.COMMON == null` and change the branch test to `disableBanning == false`. That way enabled banning reaches the `ServerLevel` player loop and disabled banning falls through to removing the entity. Dropping the duplicated guard keeps the null-config case distinct from "disabled". The `?.` after the null check is redundant but harmless. A test should pin three cases: with the config unloaded nothing happens; with banning enabled all players are kicked; with banning disabled the entity is removed and no one is kicked.